In the DTH customer-detail dialog, the HTML strings built for each field are held in locals named one through six. The names say nothing about which line each one builds, so anyone reading or editing the code has to trace each string to its setText call to find out what it is. This makes small edits to a single line error-prone. The locals should have names that state which field each string belongs to. What appears on screen must not change. The aim matches the naming cleanup being done in other screens.

Once the response is parsed, the dialog setup builds six strings. Each one wraps a label in a font tag with colour #1b96bf and a value in a font tag with colour #aca6a6. The values are customerName, Balance, MonthlyRecharge, Status, NextRechargeDate and planname. Each string goes through Html.fromHtml into the matching TextView on detailDialog: name, balance, recharge, status, date and plan. The locals are called one to six. Only their order tells you which is which, and the close-button listener that follows does not use them.

I will name each local after the view it fills: nameHtml, balanceHtml, rechargeHtml, statusHtml, dateHtml and planHtml. The "Html" suffix marks that the string is markup meant for fromHtml, not plain display text. I considered dropping the locals and calling Html.fromHtml inline, or moving the six near-identical blocks into a helper that takes a label and a value. A helper would remove the repetition. It would also be a bigger structural change than a naming pass needs, and it makes it harder to check that each label keeps its exact spacing: "Balance -" has no trailing space, while "Monthly Status -  " and "Plan -  " have two. A plain rename keeps every literal exactly as it is, so the rendered text cannot drift. This matches the other screens, where Landline, Electricity and Dashboard locals get descriptive names and nothing else changes.

Each local is only used in the statement right after it and lives inside this one anonymous callback, so nothing elsewhere refers to these names. I must make sure none of the new names collides with a field or another local in the same scope. I also need to keep each string paired with the same view. The explanatory comment above the block, including its note on how markup in the server text is handled, is left unchanged. No behaviour changes, so a test only needs to confirm that the dialog still shows the same labels, colours and values in each of the six TextViews.